On the deposit screen, if I open the history tab and switch to another tab before the history request answers, the late answer still acts on the history page I have left. It can fill rows or raise an error message, or fail while reaching for a screen that is gone. A late answer should show nothing for a page already left. It must still end the loading indicator, and the history page that is open now should show only its own result.

Today the history request's success handler parses the body and calls populateHistory whatever the fragment's state is. Its error path calls requireActivity() and getContext() to build a message. The failure handler also builds its "fail" or "server error" message from the fragment's context. Once the user has moved to another tab, the fragment is detached. Then requireActivity() throws, getContext() is null, and the cast of HistoryFragment.this.getActivity() to DepositActivity in the loading cleanup gives null, so setLoading fails. I check isAdded() at the top of the success path and return early. Because the return sits inside the try, the finally block still runs and ends the loading.

In the finally block and the failure path I cast the `context` the callback already holds, not getActivity(), so the non-nested deposit case can still reach DepositActivity.setLoading after detach. I need to confirm that `context` really is that activity in this case. In onFailure, loading ends first and the isAdded() check comes after, so a left page only ends loading and shows no message. The callbacks for betting groups, betting records, wallets, transfers and banks need the same guard.

A test should open history, switch to the reload tab before the answer arrives, then open history again and release the held answers. It should check that the history shown last has its one row, and probably that only its own error text appears.